The Max C2S interstitial adapter can leave the caller waiting with no answer. A failed SDK init reports nothing. A failed display reports nothing and never closes. An ad loaded without a network name can crash the platform-id mapping. Each of these should end in a clear failure, or a close, or a success the caller can act on.

Today, in MaxC2SInterstitialAdapter, the onInitFail callback is empty. The request has already returned true, so nothing ever tells the caller the load failed. onAdDisplayFailed only logs the message, so whoever started the show never learns it failed and never gets a close. setBidPlatformId switches directly on netWorkName. A Java switch on a null String throws, and the first loaded ad may have no network name yet.

I'll have onInitFail call notifyRequestAdFail with the init message. The Unity, Vungle and Bigo adapters need the same change. In onAdDisplayFailed I'll call notifyShowAdError with code 0 and the Max message, then notifyCloseVideoAd. A close is what callers wait on, so sending only the error could still leave them stuck. For a null name I'll return early and leave platId as it is, which matches how unknown names are already treated. Tests should check three things. A display failure yields showError then closeVideo. A null-named ad still reports success with platId unchanged at 242. A later "APPLOVIN_EXCHANGE" ad then sets 248.